In the two-image collage class, the Frame5 layout uses a local fraction named as if it scales width, but it only ever multiplies the view height to place a horizontal split one third down. A comment exists just to warn readers about the misleading name, and the Frame 9 comment refers back to it. Please make the name say what the value does, so the layout code reads correctly without needing that warning.

In Frame5, a float of 0.3333333 called oneThirdWidth is multiplied only by imgViewHeight. It sets the y coordinate where the lower region (running down to full height) meets the upper region (running up to zero). Every x coordinate uses 0 or 1 times imgViewWidth, so the variable never touches width. The comment above it begins "Despite its name…", which admits the name is wrong. That is the whole problem: a misleading identifier and a comment that exists to excuse it. Renaming it to oneThirdHeight fixes the cause. Adding more explanation would not.

The rename is purely cosmetic. The value and every multiplication stay as they are, so the four points of each Frame5 polygon, and the 900 → 300 example in the comment, still hold. The variable is local to the layout setup, so I need to update its four uses in the two polygons, trim the comment to just the one-third-down note, and fix the Frame 9 comment that names it. Frame 9's own oneThird variable is not involved. I should still search the rest of the class for any other mention of the old name before building. No new test is needed for behavior. An existing check on the Frame5 polygon coordinates would probably already pin the split at one third of the height, and it should keep passing unchanged.